Messages have no way to carry file or media attachments. The message builder can set text, stickers, shares and fallback shares, but nothing for attachments. Callers need to attach a list of attachments when they build a message. That list has to stay with the message, including when the message is parcelled, so attachment data is not lost.

Right now MessageBuilder keeps fields such as stickerId, shares and fallbackShares, each with a fluent setter that returns this. Message copies the share lists into immutable lists and writes those fields to a Parcel. Attachments have no slot anywhere in that chain, so a message can never hold them. I'll follow the same pattern the shares use. The builder gets an attachments list that defaults to ImmutableList.of(), so callers that never set it still get an empty list and not null. It also gets a setAttachments setter that returns the builder. If someone passes null, Message's ImmutableList.copyOf will throw, the same as it does for shares.

Message has to change with the builder. It needs a final immutable field copied from the builder, a getAttachments getter, and reading and writing the list in the Parcel constructor and writeToParcel. The read and the write must sit in the same position, after fallbackShares, or the parcel order breaks. A test should build a message with attachments and read them back through the getter. It should also check that the default is empty and that the list survives a parcel round trip.